When someone adds or updates an equipment rental/sale listing, the app makes compressed copies of up to three attached images. These copies are deleted only when the server reports success. On a failed request they stay on the device and pile up. The temporary images should be removed after every server response, whatever its result.

Right now, in the upload's onNext callback, the deletion of compressPath, compressPath2 and compressPath3 sits inside the branch where ResponseParser.getMsgCode returns 0. It runs after the DAO update and before finish(). Any other message code skips it. So does an exception thrown while parsing in the try block. Either way the compressed files are orphaned. The fix is to move the cleanup to the top of onNext, just after the dialog is dismissed and the response is logged, ahead of the try. That placement covers every parse outcome. I keep the existing guard, checking each imagePath with TextUtils.isEmpty before deleting the matching compressPath, because a compressed copy exists only where a source image was picked.

OnSaleGoodsAddActivity has the same pattern and gets the same move. onError probably deserves a look too, because this change does not touch it. A test should force a nonzero msgCode and confirm the compressed files are gone.